If a riddle game screen is opened with a start index past the last riddle, it shows the "no riddle" toast but leaves the hint and next buttons visible. Tapping them, or typing an answer and confirming in the typed-answer game, acts on a riddle that was never loaded and can probably crash. This affects game one, both game-two screens and game three. After the toast, nothing that needs a riddle should be available to tap, and confirming an answer with no riddle loaded should do nothing. Tests should cover an out-of-range start index for every game.

Each riddle game reads the start position from the "index" intent extra in initView and calls getData to load the riddle at that position. When the index points past the last riddle, the load shows toast_05 and never sets the current riddle. The views that depend on a riddle, tv_hint and tv_next, keep whatever visibility the layout gives them, so the user can still tap them. Those handlers, and game three's tv_confirm once the answer is non-empty, probably read fields from the missing riddle entity.

The underlying problem is that the screen only reaches a riddle-aware state after a successful load. Until then the layout's defaults apply, and the defaults assume a riddle exists. I want the screen to start in the "no riddle" state, and only a load that actually finds a riddle should switch it to the ready state. Each activity already has setData, which a successful load uses to render the current riddle. If I call setData once before getData, with the riddle still unset, the screen begins hidden, and the later setData after a load shows the views again. This probably depends on setData already hiding tv_hint and tv_next when the entity is null. I need to check that in each activity before relying on it.

I could instead add a null check to every click handler, or set the buttons to gone in the layout XML. Guards alone would leave buttons on screen that do nothing, which is poor for the user. Changing the layouts would split the visibility logic between XML and code. Routing the empty state through setData keeps one place deciding what is shown. The same one-line call is needed in RiddleGameOneActivity, RiddleGameThreeActivity and both RiddleGameTwoActivity classes: one extends WrapperBaseActivity and the other sits in com.prilania.newgame5.ui.riddle.

Game three needs more than hiding. Its answer field stays open with no riddle, so a user can still type and press confirm. I am keeping the existing order in the confirm handler. An empty trimmed answer still shows toast_06 first. After that, if entity is null, the handler returns before the comparison runs, with no new toast.

In the tests, startGame currently always passes index 0. I am changing it to take the index, and the three existing tests will pass 0 explicitly so their behaviour is unchanged. The new test loops over all four activity classes with index 99. For each one it asserts that the latest toast is toast_05 and that tv_hint and tv_next are not shown. isShown also takes parent visibility into account, which is the user-facing property I care about.

The loop ends on RiddleGameThreeActivity, so the last game is the one with et_answer and tv_confirm. On that screen the test types "花生", a real answer from earlier rows, and confirms. It then asserts that the latest toast is still toast_05. That pins down that the confirm does nothing: it neither crashes nor gives a right or wrong result. It also needs the Arrays import.